When a pending expression fails, for example "5÷0" followed by another operator or a memory key, the calculator carries on as if a result exists. It then chains the stale last result or changes memory. Instead, the failed expression and its error should stay on screen, memory should stay as it was, and the error message should be shown.

In the operator-key path, when needCalc is set, the code calls evaluate() and then unconditionally sets mDisplay to mLastResult and appends the key. If evaluate() failed, as with a divide by zero, mLastResult is probably whatever came before, so the user sees a number that has nothing to do with what they typed. The memory path has the same flaw. When hasOperator() is true it evaluates first and then reads AppPrefs.getMemory(context) and goes on to combine memory with the result, even when there is no valid result.

The state machine already records success, so I check mState against CalcState.RESULT right after evaluate(). On failure the operator path returns formatForDisplay(mDisplay), which keeps the expression and its error state, and the memory path returns the unchanged memory. I prefer this to clearing the display, because clearing would lose what the user typed. The fragment also needs to show calcEngine.getErrorMessage(context) after an operator press. Tests should check that "5/0 +" leaves the display as the expression and sets the error, and that "5/0 M+" leaves the stored memory the same.